Event-bus codes are scattered as bare negative integers such as -1191, -1190 and -1176 in posters and subscribers across modules. Nothing ties a sender to its listener, so a mistyped number breaks a flow silently. Each event should have a single, named, shared definition.

In TheirActivity, onEvent reacts to an AnyEventType whose code equals -1191 by calling onPageChange(0). The camera screens, CameraActivity and CameraXActivity, post that same -1191 before they finish. Both ends hardcode the literal, and the comments in TheirActivity and CameraXActivity are the only record of what the number means. The same pattern repeats for -1190, -1176, -1177, -1180, -1256 and several refresh codes in fragments and activities. I'll use the named constants in EventBusConsts in base_library, next to AnyEventType and EventBusUtils, so every module that already depends on the event-bus package can import them.

Here I replace -1191 with EventBusConsts.THEIR_SELECT and add the import. The sender and the receiver have to switch together, and the constant's value must stay -1191, so no listener changes behaviour. Any other module still comparing against raw numbers needs a sweep. A test should post THEIR_SELECT and confirm that TheirActivity switches to page 0 while other codes leave the page unchanged.